The VoIP call manager refers to the call status values through an unusual dollar-sign form of the status manager's nested type, rather than the ordinary Java way of naming a nested type. The status manager itself has the same problem. This probably keeps the code from compiling or from resolving to the real nested enum. The call-status handling should build cleanly while the failure, remote-hangup and interrupt paths behave exactly as they do now.

The three handlers in CtripVoIPCallManager write the VoIP status through the static setter on CtripCallStatusManager. The failure path sets CALL_FAIL and the interrupt path sets INTERRUPT. The remote-hangup path switches to HUNGUP only when the current status is CALLING and otherwise leaves it alone. Every reference spells the type as CtripCallStatusManager$VoIPStatus. In Java source that is a single identifier for a top-level class of that literal name, not a reference to the nested VoIPStatus. Why it is written that way is unclear, but it probably does not resolve and the file fails to compile. The fix is to use the qualified nested name CtripCallStatusManager.VoIPStatus. I prefer that to importing the nested enum, because it matches how the status manager will refer to its own nested types and needs no import changes.

The status manager gets the same treatment for UserOperation, ServiceStatus, SipRegisterStatus, VoIPStatus and CallType. Other files that use the dollar form still need a check. The logic stays the same: the CALLING-only guard, notifyStatusChanged, hiding the overlay and removeSupernatantView. A test should confirm the code compiles. It should also check that a remote hangup during CALLING gives HUNGUP while any other status is left unchanged, and that the failure and interrupt paths set CALL_FAIL and INTERRUPT.